The camera command methods for time settings and the LAN-address refresh carry meaningless numbered names like setCameraEnabled2, setCameraOption3 and setCameraValue2. Callers in the time-sync screens cannot tell from the call what they send to the camera. These methods should have names that say what they do, so the screens are easier to read and maintain.

In the sync-time screen, the auto-sync toggle calls setCameraEnabled2, the date-format picker calls setCameraOption3, and the time-format picker calls setCameraValue2. The implementation docs show what each one really does. The first sets the time source to 0 or 1. The next two both go through setTimeField, with true selecting the date format and false the time format. Elsewhere, setCameraMode2 sets the time zone offset and refreshCamera4 refreshes the LAN IP and port. Nothing in the names says any of this, so readers have to open the implementation to be sure. I want to rename them setSystemTimeSync, setSystemDateFormat, setSystemTimeFormat, setSystemTimeZone and refreshLanAddress.

This is a pure rename, so arguments, callbacks and behaviour stay the same. I also have to update the callers in the camera-info and NTP screens, and the NTP doc comment that names setCameraMode2. The NTP screen calls setCameraMode2 on cameraController, not on the implementation, so the CameraCommands interface and any other classes that implement it probably need the same rename. I still need to check that. No new test logic is needed; the main check is that everything still compiles.